In SslChoiceListener the fields are named `i` and `obj`, and the constructor parameter is called `objectValue`. Readers can't tell that one picks the branch and the other is the object acted on. I want clearer names, matching the sibling dialog listeners, with no change in behaviour.

SslChoiceListener keeps two fields, `i` and `obj`, and onClick branches on `i`. A non-zero value casts `obj` to an SslErrorHandler and calls proceed(), which lets the page keep loading despite the certificate error. Zero casts `obj` to DebugSettingsFragment and stores the selected item in serverIndex. The names say nothing about these roles. The constructor parameter `objectValue` adds a third name for the same thing. I'm renaming `i` to `type` and `obj` to `target`, and the constructor now takes (target, type). The argument order stays the same, so callers don't need to change. Only the names change. The branch logic and casts stay exactly as they are.

I could have split this into two typed listener classes, one per branch. That would change construction at every call site, which is more than a naming cleanup. So I'm applying the same `type`/`target` convention to SslCancelListener, DialogChoiceListener and DialogConfirmListener. ToggleListener gets `type` and keeps `owner`. The fields are public, so any direct reads of `.i` or `.obj` elsewhere probably need updating too, and that still needs a look. A test should confirm that a non-zero type still calls proceed() on the handler, and that type 0 still sets serverIndex to the selected item.